A single screenshot often fires the screenshot listener several times, because the media store reports more than one change for the same image. Each duplicate calls onShot again and bumps the stored "screenCaptureTimes" count. A screenshot should be reported and counted exactly once.

Right now the ContentObserver's onChange looks up latestImage(). If that path contains "screenshot" and a listener is set, it increments "screenCaptureTimes" in SharedPreferencesHelper and calls listener.onShot(path). The media provider usually sends several change notifications for one new image, probably on insert and again when the file is finalised. Each one resolves to the same latest path, so the count goes up and the callback runs more than once. I'll keep the last reported path in a field on the helper and skip any notification whose latestImage() equals it. The field is set only when a shot is actually reported.

I prefer this to debouncing by time. It needs no timer, and it keys on the image's identity, which is the real thing being duplicated. The observer's Handler is bound to the main looper, so probably onChange calls arrive one at a time and the plain field needs no synchronisation. One edge case is that a path reused for a later screenshot would be missed, but new screenshots normally get unique names. A test should send repeated onChange calls for the same screenshot path and check that onShot runs once and the counter rises by one. A second call with a new path should fire again.